Local variables in the adapter's convert callback in ShowPictureActivity, such as mPictureIv, carry the "m" prefix. The codebase reserves that prefix for member fields, so readers mistake these locals for fields. Rename them so only fields use the prefix, matching the cleanup underway in other activities and fragments. Behaviour must not change.

Inside the CommonAdapter's convert for the picture grid, the ImageView fetched with holder.getChildView(R.id.iv_item_picture) is held in a local named mPictureIv. It takes the item's layout params, sets width to a quarter of the screen width less the outer margins and three 10dp gaps, sets height equal to width, and then goes to Glide. The name reads like a field of the activity, next to real members such as mActivity, mAdapter and mPictureList, and that is misleading. The same cleanup applies in other files, like mLogoIv to logoIv and mAvatarIv to avatarIv, so I'll use pictureIv here.

This is a rename only. I need to update every use in the method: the getLayoutParams cast, setLayoutParams and the Glide into call. The sizing math, the click listener and the final position parameter stay as they are. I should probably check that no field called pictureIv exists that the new local would shadow. A compile and a quick look at the grid layout are enough; there is no logic here for a new test to pin down.